On the KoolKost review-booking screen, the dialog about remaining add-ons goes straight into booking once the user confirms or skips. The booking flow should instead record the user's add-on choice, including the exact add-on list they saw, before going any further.

Today ConfirmBookingClickListener reads activity.addOns before calling refreshAddonFragments, so the booking keeps the earlier list even if that call reassigns the field. It keeps the refundable and payAtHotel flags boxed as Booleans, dismisses confirmDialog, and calls startBooking with the result of buildBookingAddOns. The activity is moving to a remainingAddonsDialog and an applyAddOnSelection step, so this listener, SkipAddonsListener and case 7 of ViewClickDispatcher2 all have to follow. In the dispatcher the dialog reference is probably nullable now, which is why it needs a non-null assertion.

I pass the raw addOns list alongside the built booking add-ons. Then applyAddOnSelection sees the same snapshot taken before the refresh, not whatever activity.addOns holds afterwards. I keep the order of refresh, dismiss and apply, and the Boolean boxing that matches the new parameters. A test should check that the list captured before refreshAddonFragments is the one applyAddOnSelection receives, and that the dialog is dismissed before it runs.